The voucher screen's response handling, and the parsing code around it, refer to the JSON object and array types by short, unclear names. That makes the voucher listing, detail and single-item flows hard to read and review, because every cast, local and loop variable hides what kind of value it holds. Refer to these types by descriptive JSON object and array names everywhere they are used, consistently across the voucher, content-parsing and image-URL code. Nothing the user sees should change: same lookups, same filtering, same screens.

VoucherResponseHandler dispatches on kind. Case 0 stores incoming data. Case 1 passes the reply to VoucherState.refresh, then, if the activity is resumed, reads "items". It walks the indices, drops entries that are not objects, and either finds the entry whose "id" matches voucherId or builds the list of cards, using "server_time", "status" and "ends_at". The default case reads "item" into voucher. Each of these steps declares or casts to Y4.c_2 or Y4.a_2. The names are unclear, so a reader has to work out from usage (r returning an array, n returning an object, w reading a string with a default) that they are the JSON object and array types.

I plan a type-reference rename and nothing more. Every Y4.c_2 becomes app.json.JsonObject and every Y4.a_2 becomes app.json.JsonArray. I leave the method names r, n, s, t, w and o untouched, and the unclear helpers like j_2, k.K0 and x4.b_2 too. Renaming those methods would also be worth doing. It would spread the change much wider, though, and mix a type rename with an API rename, so I keep this step to the types. That keeps the change mechanical and easy to check.

The spots that need care are the ones where the type is written out and not inferred. The casts of obj in all three cases have to change. So does the fallback new JsonArray() when "items" is missing. The cast of w1 in the id comparison and in the assignment to voucherActivity2.voucher changes, as does the argument to showVoucherDetail. The generic cast on the sorted list in the card loop also has to change, or it won't line up with the element type that statusLabel and statusColor expect. The voucher field on VoucherActivity and the parameters of showVoucherDetail, statusLabel and statusColor are declared elsewhere and probably also need the new type. I still need to check them so the assignments and calls compile.

Outside this handler, the same types appear in several other places. VoucherState.isUsable and refresh take the object type, and the listing request builds an empty one. ContentParser uses it in fillReferences, parseMedia and parseImages. ImageUrlUtils uses it in countImages and parseImageList. The instanceof checks in parseImages and parseImageList matter most. If one of them keeps testing the old array type while callers pass the new one, the branch stops matching. Array-valued image fields would then silently fall through to the string-parsing path or be treated as missing. The compiler will not catch a stale instanceof if both types still exist, so I have to search for every remaining reference to the old names across the project, not just the files I open first.

Behaviour has to stay identical. The not-found path still clears the body and shows "未找到这张券" with voucher left null. Non-object entries in "items" are still dropped, so list positions still drift from "items" indices. refresh still returns false for a stale session or a missing "items". The default case still sets voucher from "item", even when it is null. None of that logic changes. Only the declared types do.

For tests, I want the voucher flows pinned down. A listing reply with a matching id should show the detail and mark only that voucher seen. A reply with no match should show the not-found text and leave voucher null. A reply without "items" should still render without a crash. A mixed array with a non-object entry should skip it. For the parsers, the test should feed image fields both as a real array and as a string holding one, and assert the same lists as before. That case is what would expose a missed instanceof.